The onboarding pager still uses the old named spacing tokens (small, medium, large). The Bloom design system now exposes numbered spacing steps, and other home screens are moving to them. The pager should use the numbered scale too, so spacing stays consistent across screens.

In OnboardingPager, each page's Column is padded at the top by BloomSpacingValues.large and spaces its children by BloomSpacingValues.small. The PagerIndicator below the pager is padded vertically by BloomSpacingValues.medium. The spacing tokens are moving from size names to a numbered SPACING_n scale. PagerIndicator, LoginScreen and UniverseModule are being migrated the same way, so this file has to follow. I map each name to a step: large to SPACING_7, small to SPACING_3, medium to SPACING_5. That matches the mappings the sibling files use, where medium becomes SPACING_5 in LoginScreen and small becomes SPACING_3 inside PagerIndicator.

I keep the structure unchanged. The indicator stays outside the pager so it does not swipe with the pages. The alignment and fillMaxWidth modifiers stay as they are. Whether the numbered steps produce exactly the old dp values is probably worth checking against the token definitions. A screenshot test of the onboarding screen should pin the top gap, the gap between title and body, and the indicator padding.